The home title view model no longer builds against the current device SDK and UI state types. The bound-device list, selected device and preferred device are now plain calls rather than properties, and the connected indicator state takes its charging flag under a different parameter name. The home title, and the other screens that read the same values, should build again and show the same device list, selection and battery/charging state as before.

Right now, MinutesHomeTitleViewModel reads the Dinger SDK's cached list and selection through property syntax, boundDevicesSync and selectedDevice, when it starts observing. It builds HomeDeviceIndicatorState.Connected with a named isCharging argument in two places: publishDeviceIndicatorState, which uses the BLE status's charging flag, and the online branch for 4G devices, which always passes false. The SDK accessors have probably become real functions, so property access no longer resolves. The Connected parameter is now called charging, so the named arguments fail as well. This is a compile break, not a change in behaviour.

I'm keeping named arguments and only renaming them, not switching to positional ones. That keeps batteryPercent and charging clear at each call site. The values themselves stay the same: batteryPercent is still clamped to 0–100 on the BLE path, and the 4G path still uses 0 when batteryPercent is null. The sync list and selection are still published before the async queryBoundDeviceList reply replaces the list. The same accessor change has to reach every other caller, including MinutesRealtimeViewModel, DeveloperSettingsViewModel and DingerDevicePlugin. A test should check that a connected status reports the clamped battery level and the right charging value.